Across the activities, including Login, every call to showToast passes a bare 0 or 1 to pick how long the toast stays on screen. A reader has to know, or guess, that 0 means short and 1 means long, and nothing ties these numbers to the platform's own duration values. Each call site should state its duration with the platform's named short and long durations. Every toast should keep showing for exactly as long as it does now, and the code should say so plainly, so that later edits cannot mix up the two lengths.

In Login, showToast is called with a literal first argument. Every other call uses 0: the empty account or password, no network, "正在加载所需要的数据！", the login timeout, a nonzero server code, and "登录失败" after a failed parse. The one place that uses 1 is onError in the Weibo auth listener, which shows e.errorDetail. The helper probably lives in IntrusionActivity and MyActivity and passes the number on to Toast as the duration. That needs a look, but these call sites assume it.

The problem is readability and coupling. A bare 0 or 1 only means something if you remember Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. It also hides which messages are meant to linger. Using the named constants at each call states the intent and ties the argument to the real API values. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so nothing should change at runtime.

I could have changed the showToast signature to take a boolean or an enum, or added showShortToast and showLongToast helpers. That would touch the base activities as well as every caller, and it would add a new abstraction over something Android already names. Passing Toast constants keeps the helper's int parameter as it is and only rewrites arguments. That is why Login needs an import of android.widget.Toast. The same mechanical change runs through Reset_PassWord, ModifyPassWord, PersonalData, FeedBack, OrderCollect, Even_More, CropImage and more, each adding the import. I should grep for any remaining "showToast(0" or "showToast(1" so none are missed. I should also check that no caller passes a computed or other integer that would now look odd beside the constants.

The mapping must be exact: 0 to short and 1 to long, never the other way round. In Login that means the Weibo onError stays long and everything else stays short. Elsewhere, the long cases are the Reset_PassWord server reply, both ModifyPassWord code-10 branches, OrderCollect's "正在加载所需要的数据..." and Even_More's download notice. The control flow around each call stays the same, including the early returns after validation toasts and the return in the catch before the HomePage intent. If showToast ever passed its int somewhere other than the Toast duration, the named constants would mislead, so I'll confirm how the helper uses it.

There is little to test, since behaviour should be the same. A useful check is a Robolectric-style test that runs Login's empty-account path and asserts the latest toast has LENGTH_SHORT and the inputuser text. A second test fires the Weibo onError and asserts LENGTH_LONG with the error detail. Those two tests pin the short/long split, so a later swap would be caught.